The photo-recognition screen calls into the media picker library through members whose names are unclear: single-letter classes and methods such as `s.d`, `y.d()`, `c()`, `f()` and `x.j()`. A reader cannot tell from the screen's code what each call does, such as whether a pick happened, where the picked file lives, or what kind of media is requested. The picker library now exposes descriptive names, so every caller has to move to them. This screen should use those names while behaving exactly as it does today: album picking, saving a captured photo, and opening recognition with the first picked image.

Right now the screen talks to the picker library in four places. `onAlbumClick` builds a fresh `x`, calls `j()` on it and launches it through an `ActivityResultLauncher<x>`. That launcher is registered in the setup code with `new w()` as the contract. When a result comes back, `onPickResult` receives a `y`. It checks `yVar.d()`, and if that holds it launches `RecognitionActivity` with the title "拍照识别" and `yVar.c().get(0).f()`. Separately, the inner save routine calls `s.d(activity, bitmap, imagePath)` on the background thread and hands only the returned path to the UI thread through `runOnUiThread`.

The problem is readability, not behaviour. The existing comments have to explain what `d()` means, and even they can only say "when yVar.d() holds". Nothing in the code itself says that `c()` is the list of picked items, that `f()` is a file path, or that `j()` restricts the request to pictures. The library now offers named equivalents, so the fix is to switch to them. Under the mapping I'm applying, `s` becomes `ImageUtils` and `s.d` becomes `saveBitmap`. `w` becomes the contract `PickerMediaContract`, `x` becomes the request `PickerMediaParameter` with `j()` as `picture()`, and `y` becomes `PickerMediaResult` with `d()`, `c()` and `f()` as `isPicked()`, `getResultData()` and `getPath()`.

I could instead keep the old calls and wrap them in small helpers inside the app with readable names. But that leaves two vocabularies for the same thing and hides the library's own API behind an extra layer. Renaming at the call sites keeps one set of names everywhere. It also lets the comments describe intent directly, for example "only when something was picked", rather than paraphrasing a letter.

The control flow must stay the same. The result handler still uses only the first picked item, still does nothing when nothing was picked, and still passes the same title. The album click still builds a new request each time, so earlier settings don't leak into the next pick. The bitmap is still written on the background thread. One thing worth a look is whether `isPicked()` always implies a non-empty `getResultData()`. The handler indexes element 0 directly, as before, so that assumption is unchanged.

Other callers have to move as well. The card adapter reads `getItem(position).f()` for the path it loads with Glide and shows as a file name, and that becomes `getPath()`. I still need to search the project for any remaining imports of `com.quexin.pickmedialib.s`, `w`, `x` and `y`, and for calls like `.f()` or `.d()` on picker types, because anything missed will fail to compile against the renamed library.

A test should pin down four things. First, a successful album pick opens recognition with the first item's path. Second, a cancelled pick opens nothing. Third, the request sent on album click is configured for pictures. Fourth, a captured photo is saved to the image path and the saved path reaches the UI-thread callback. A compile check across the modules that use the picker is the main guard against a missed rename.